The signup screen for new members, along with several other activities and fragments, contains statements that do nothing. There are bare calls whose results are thrown away, clears on lists that were just created, needless string copies, and leftover locals that are never read. They make the code harder to read and trigger static-analysis warnings. They also mislead readers into thinking a result is used, for example a split result or an intent that is never started. The wanted outcome is to remove this dead code without changing any behaviour.

In the new-member signup activity, `onCreate` calls `getIntent()` and ignores the result. In the package-selection callback, `text.toString().split(" ")` is computed and dropped. `formattedPhoneNumber` wraps its argument in `new String(phone)` before `replaceFirst`, even though strings are immutable and `replaceFirst` returns a new one anyway. `planPackages`, `planPackagesTest` and `plansList` each call `clear()` on an `ArrayList` they constructed on the line before. None of this has side effects that matter. `getIntent()` only returns the intent, and the rest are pure or no-op operations.

The fix is to delete these statements, not to give them a purpose. The split, for instance, might look like half-finished parsing of the package tag. But the nearby comment says the stored package comes from `packagePrice`, so the split result was never needed. I'll keep `formattedPhoneNumber` as it is apart from the copy. It still replaces the first '0' wherever that digit appears, and I'm not changing that here, because this is purely cleanup.

The same pattern shows up elsewhere, so I'll sweep those files in the same pass. That covers unused `Intent` locals built for `MainActivity` but never started, an unused `ProgressBar`, an unused `Calendar`, an empty `if` on a response code, a `PICPATH` `equals` whose result is discarded, an unused array conversion, and imports left orphaned by these removals. There isn't much for a test to pin down beyond behaviour staying the same. A useful check is that `formattedPhoneNumber` still maps "0244123456" to "233244123456", and that the plan and package lists still hold the same entries from Realm.